On step two of order confirmation, typing only a decimal point into the reduction amount should count as no reduction and show "0.0元", not fail. Confirming the "4℃保存" storage note on the sample screen should only close the note and open no other screen. Both slips break an order entered by hand.

The step-two tests never cover these two paths. completeStepTwoAndSubmit types real amounts into et_jianmian_price, so a lone "." is never tried. The reduction display probably parses that text as a number, and "." is not a number, so it likely throws instead of showing a zero reduction. In the sample test the storage note is closed with dismiss(), which skips dialog_btn_confirm. Whatever that button's listener does, perhaps starting a screen, is never checked. I will look at both handlers in the activity code. A lone "." should be read as zero, the same as an empty field, and the confirm button should only close its dialog.

The tests should pin down this behaviour. In the reduction test, type ".", check that tv_reduction_price_value reads "0.0元", then clear the field so the existing submit checks run as before. For the note, first drain nextStarted so earlier launches do not count. Then tap the real confirm button rather than calling dismiss, and assert that nextStarted returns null. The date and number steps after it then run unchanged.